The at-bid, at-ask and delta columns of the DOM ladder look up their per-price maps by a float row price. This makes a hit depend on float equality and on boxing, so volumes can silently fail to show. They should find their values reliably for every price row.

Right now AtBidColumn.formatValue and paintCell call table.askVolumes.get(row.price). The table's maps are raw HashMaps, so nothing checks that the key type matches whatever the writers put in. A boxed Float key only matches if the writer used exactly the same float value, and any rounding drift in the price gives a null, which shows as an empty cell. I want these maps keyed by an integer price index. DomTable's volume maps become Map<Integer, Float> and its depth maps Map<Integer, ContinuousState>, and the readers use row.priceInt. I prefer that to tolerance-based float matching, because an integer tick key is exact and the compiler can now flag mismatched writes.

In this column both calls change to row.priceInt. I keep the existing cross-wiring where AtBid reads askVolumes, since the comment documents it. AtAskColumn and AskDeltaColumn get the same treatment, along with every writer into these maps, which probably sits elsewhere in DomTable and still needs a look. A test should pin down that a volume recorded at a price shows up in the row for that price, including prices that are not exactly representable as floats.